When the messenger service is destroyed, its job manager is told to stop its jobs, but nothing checks that the unicap background worker actually ends. If it is parked in a timed wait, stopping might hang or leave the thread running. We need a test that shows stopping returns promptly and the worker terminates.

The unicap worker thread lives in a private field, workerUnicap, on UnicampusJobManager. Existing tests in this class reach it by reflection and wait for it to reach a particular thread state; one earlier test waits for Thread.State.WAITING after a location update. The service's onDestroy calls stopJobs on unicapJobManager. I want coverage of the case where the worker sits in TIMED_WAITING between runs. I don't know that stopJobs interrupts or signals that wait, so that needs checking alongside the test.

For the test, I bind the service, read the worker through reflection, and wait until it is in TIMED_WAITING. I call stopJobs on a separate daemon thread rather than the test thread, so that a hang becomes a failed assertion and not a stuck test run. I join that thread with a 5000 ms limit and assert it is no longer alive. Then I join the worker with the same limit and assert it has exited too. The test only needs assertFalse added to its imports.